In the Hibernate DAO for real AISE fiscal regime periods, existPeriodOverload stores the overlap-check result in a local variable only to return it on the next line. This is static-analysis noise. The method should return the result directly while behaving exactly as before.

Right now existPeriodOverload converts the saved period to a RegimeFiscalPeriodoVo. It loads all periods for that registration through findByIdUnico, using vo.getIdCadastroGeralISS(). It then calls existemRegimesFiscaisComPeriodosConcorrentes on the saved entity and assigns the Boolean to a local that is returned immediately. The local adds nothing. Code-quality tools usually flag an assign-then-return like this, and that is probably why it is being cleaned up now, likely alongside similar tidying elsewhere.

The change is to return the call's result directly. The method signature stays the same, including the NaoExisteIdUnicoDoCadastroGeralException it declares. So do the lookup and the order of calls. The return value can still be null if the entity method returns a boxed null, exactly as before. Since nothing observable changes, no new test is needed. Any existing test covering overlapping and non-overlapping periods should keep passing unchanged.